In the financial company settings, the receivable-advance and payable-advance chart-of-accounts fields are crossed. Saving the receivable account writes it to the payable column, and the reverse. Each getter needs to read and write its own column so postings land in the correct ledger account.

The entity EmpresaFinanceiro has two lazy many-to-one PlanoConta associations. getPcAntecipacaoRec is currently joined on ID_PLANO_CONTA_ANTECIP_PAG, and getPcAntecipacaoPag on ID_PLANO_CONTA_ANTECIP_REC. The column names disagree with the property names, so each advance account is stored in, and loaded from, the other's column. Anything that uses these accounts probably posts advances against the wrong ledger.

I will swap the two column names so REC maps to the receivable getter and PAG to the payable one. I will keep the foreign-key names FK_EMPRESA_FINANCEIRA_40 and 41 on the same getters. That keeps the constraint names stable, which should suit schema generation or existing DDL, though the constraints will now point at the other columns and the DDL still needs a check. The other option is to rename the properties and leave the columns alone. I rule that out because callers rely on the property semantics, and the column names are the ones that look wrong.

Existing rows already hold swapped values. They probably need a data migration that exchanges the two columns, and that needs a look. A test should save distinct PlanoConta values for receivable and payable, then assert that each lands in the column matching its name and reloads into the right property.